The buy-list screen's request-building and JSON-parsing code calls toString() on values that are already strings. This happens for the offset and count request parameters and for the title, grouptitle, subtitle and buyDate fields read from each purchase record. These calls do nothing and make the code harder to read, and lint tools flag them. Clean them up so the code says only what it means, without changing what is sent to the server or shown in the list.

Right now the paging request builds its "offset" and "count" BasicNameValuePairs from String.valueOf(offset).toString() and String.valueOf(10).toString(). String.valueOf already returns a String, and String.toString returns the same object, so the trailing call is pure noise. The parsing loop has the same pattern: jArr.getJSONObject(i).getString("title").toString(), and likewise for grouptitle, subtitle and buyDate. JSONObject.getString returns a String, or throws when the key is missing. So the extra call changes neither the value nor the exception behaviour. A null can't reach it either, because getString doesn't return null. I'm dropping the redundant calls and keeping everything else as it is. The fixed page size of 10 stays, since the comment ties it to the adapter's (position+1)/10 arithmetic.

I could go further, for example by pulling jArr.getJSONObject(i) into a local variable to avoid the repeated lookups, or by swapping getString for optString. But optString would change how missing fields behave, and a local variable restructures the loop, and neither is asked for here. The goal is a behaviour-neutral cleanup, so I keep the scope to the redundant conversions. Nothing else has to change. To check it, I would confirm the encoded form body still carries identical offset, count, id and lang values, and that the list populates with the same titles and dates as before.